The Robolectric tests each carry their own copy of the same small helpers: reading the text of the most recent toast and polling until a condition holds. MainUiSupport, StartSupport, LanSupport, EpgTestSupport and LookBackTest each define their own, under slightly different names such as lastToast and latestToast. Any change to how the toast text is read has to be made in every copy. We want one shared place for these helpers, used by every test, with the duplicates gone.

Right now SettingsAndAppsTest checks toasts through MainUiSupport.lastToast() and waits with MainUiSupport.waitFor. StartCheckTest and the cloud tests import lastToast and waitFor from StartSupport. TvRemoteTest uses LanSupport.waitFor and LanSupport.latestToast. LookBackTest has its own private latestToast, which reads R.id.toast_text from ShadowToast's latest toast and returns "" when there is none. The per-package helpers are probably copies of that same logic, which is why they drift in name and maybe in their null handling. I'll move both helpers into one public class, TestViews, in the root test package com.evretix.live.mobile so every subpackage can import it. Each package-private support class then drops its copy along with imports that become unused, such as ShadowToast and TextView.

In this test class that means importing TestViews and calling TestViews.lastToast() in three places: the no-new-version check, the "下载失败" polling callable, and the "设备未连接" push check. MainUiSupport.waitFor stays here for now. Whether it remains or also moves depends on how MainUiSupport is trimmed, so I need to check that it still compiles after the cleanup. The shared lastToast should keep returning "" when no toast has been shown, as LookBackTest's copy did, though the polled equals checks put the literal first and would not fail on a null. The tests themselves are the check that this works: they must still pass with the same asserted toast texts.